When the server refuses a bookmark request, for example with a 500, the post still shows as bookmarked and the local store records it as kept. The heart and the stored status should both stay unchanged unless the server actually accepts the request.

Right now PostBookmarkToggle calls removeBookmark or addBookmark inside retry(3) and then flips statusState unconditionally. The comment assumes a failure shows up as a thrown exception, but the repository returns a response object that can carry an error status without throwing. So a 500 from the bookmarks endpoint still flips the UI. The repository also writes bookmarkStore.updateCartItem regardless of the outcome, so the stored status goes out of sync with the server too.

I'll keep the if/else result as the response and throw HttpException when it isn't successful. The exception path is what retry already handles, so a refusal probably gets retried like any other failure and leaves statusState untouched. I want to check how retryIO treats HttpException. In the repository, both the add and remove paths should only update the store when isSuccessful is true. A test should answer 500 to the bookmark POST, then assert that the bar is not liked and that getPostStatus("7").bookmarked is false.